The test helper that starts a new game only copes when the game sits on the title or in play. After other tests it can be left on a lore page, a dialog or the pause screen, or with the title cursor moved off New Game. The helper then presses the wrong option or stalls. Timeouts also don't say which screen the game was stuck on. New game should start reliably from any leftover state, so tests can run in any order.

Right now newGame calls start(), and only if GameManager.screen is 4 does it pause through pauseApp and press -7 then -5 to get back to the title. Then it waits for screen 0 and presses -5, assuming the cursor is on New Game. With the new title and save tests, that breaks. A test that leaves the game somewhere other than 0 or 4 makes the wait time out. A test that moves menuIndex down to Continue makes the next -5 load a save instead of starting fresh.

So I'll first press key 53 up to 10 times, while screen % 4 is not 0 and screen is not 2, to step through whatever page is open. Then I wait for screen % 4 == 0 before the existing screen-4 path. On the title, I'll press -2 up to 3 times until menuIndex is 0. Bounding each loop stops a stuck state from spinning forever. I'm leaving screen 2 alone in that loop, but I still need to check what screen 2 is and whether the wait that follows can ever leave it. waitFor's error will report the current screen, so a hang is easy to place. A good check is that newGame reaches play when the previous test ended on the pause screen, or with the cursor on Continue.